Across the UI code, composable lambda wrappers are built through a class with the unclear name `x4.a0_2`. Call sites should name `androidx.compose.runtime.internal.ComposableLambdaKt` instead, so readers can see that these are Compose composable lambdas. The keys, arguments and runtime behaviour must stay exactly as they are.

In CollapsibleTreeKt, the header and body passed to `AppCollapsibleKt.AppCollapsible` are each wrapped with `a0_2.e(key, true, lambda, restartComposer, 54)`. The keys 1451518976 and -1358864380 match the `t0_2.R` keys inside CollapsableItem and CollapsableContentList. The behaviour is fine. The problem is that `x4.a0_2` says nothing about what it is. Another file already imports `androidx.compose.runtime.internal.ComposableLambda` as the return type of this factory, which points to `ComposableLambdaKt` as the readable name for the same call.

I am swapping the import and the qualifier only. Every key, the `true` flag, the `54` changed mask and the surrounding `AppCollapsible` arguments stay the same. An alias or wrapper function would add indirection without making anything clearer.

The same swap has to happen everywhere `a0_2.e` appears. That includes fully qualified `x4.a0_2.e` uses that have no import, such as the ones in LocationIndicationsKt and AppGoogleMapMarkersKt. Afterwards I want no remaining references to `x4.a0_2`. A build plus the existing UI tests should show that collapsible header and body recomposition still behaves the same.